The physics code repeats the fixed timestep 0.01 as a bare literal. The speed conversion in the physics helper and the simulation step in the application each carry their own copy. A tuning change to one would silently break the other. One shared source for the tick length is wanted.

Right now convertSpeedWorldPhysics turns a world-unit speed into a per-second physics value. It does this by multiplying by WORLD_TO_PHYSICS and dividing by a hard-coded 0.01f. The application loop also calls doSimulation(0.01f) with its own copy of that number. The two only agree by coincidence. If anyone changes the tick rate, speeds converted here will be wrong by the ratio, and nothing will flag it. The sensible home for the tick length is the core system class, next to the animation frame time that the sprites now use. So I reference CoreSystem.APPLICATION_TIME here and add the import. I don't invent a physics-local constant, because that would just rebuild the duplication.

The value has to stay 0.01f so current behaviour doesn't shift. The application's doSimulation call must switch to the same constant. A test should check that convertSpeedWorldPhysics(x) equals x * WORLD_TO_PHYSICS / CoreSystem.APPLICATION_TIME. It should also check that this matches the old result while the value is 0.01.